In both settings lists, a row that shows an item with a chosen text or background colour keeps those colours after the list recycles that row for an item with no colour chosen. The uncoloured item then shows the previous item's colours. Scrolling makes this common, so rows look random and the user cannot tell which entries actually have a colour set. An item with no colour chosen should always show the row layout's own text colour and background, whether its row is freshly inflated or reused. The tests should check the reused row.

Today both adapters check each colour against the STANDNUM sentinel. They call setTextColor or setBackgroundColor only when a real colour was chosen. When the value equals STANDNUM they do nothing, which keeps whatever the view already has. That works for a freshly inflated row. It does not work for a convertView that an earlier, coloured item left behind, and getView does reuse the view it is given. The fix is to treat STANDNUM as "use the layout's colours" and assign them explicitly in the else branch. The text colour comes from a ColorStateList read from the inflated layout's name or toptext TextView, and the background goes back to null.

I could hardcode a default colour instead. Reading the inflated view's getTextColors keeps the layout as the single source of truth and keeps any state-dependent colours. The background reset to null probably matches the layouts' own backgrounds, but I should confirm the row layouts set none. The stored list is only captured when the adapter inflates a view. So the first call must inflate, which holds whenever a list starts without recycled views.

The current tests check that uncoloured colours match the layout using a separately inflated view (`plain`). That view never carried colours, so those tests cannot catch this bug. The tests need to call getView for the uncoloured item with the coloured row as convertView, and assert that the same view comes back. They should then compare every TextView's text colours and background against a fresh inflate of the layout, for both adapters. The sentinel's comment in SetInput also has to change to describe the new behaviour.